The remote push test is flaky. It waits for the stub server to record the device-token post and then moves on to check the stored "sent" state. But the server records the request before it replies, and the app's token loader only saves its state after the reply arrives. The test should wait until the app has really finished sending the token, for both the first post and the later update.

Right now the test builds TopActivity, throws the controller away, and polls until `server.records(StubServer.TOKEN).size()` reaches 1, or 2 for the refreshed token. The stub server adds the record as soon as the request comes in, before it responds. The loader writes its "sent" state only after the response returns. So the wait can end while the loader is still running, and any check that depends on that state races against it. Sleeping or waiting longer on the record count would only make the race rarer, not remove it.

The better signal is the loader itself. I keep the TopActivity instance from `setup().get()` and use the existing `tokenLoader(top)` helper. I wait until its `getValue()` is 0, which I take to mean the loader is done. After that I assert the exact record count, 1 and then 2, so a duplicate post still fails the test instead of slipping through. I do the same for the second run with its own instance, `third`, because each activity has its own loader. The existing checks on enduser_id, devtoken and the "update" flag stay as they are. I should confirm that 0 really means "finished" and is not also the loader's starting value. If it were the starting value, the wait would pass at once.